On the personal info screen, tapping the avatar before the account info has loaded crashes the app. Also, after a new head photo uploads, the progress bar disappears and uploading is marked finished even though the profile update with the new file is still in progress. The preview should do nothing until account data exists, and the upload indicator should stay up until the update step takes over.

intentToLookPhoto reads currentAccountInfoEntity.picUuid straight away. If the entity is still null, because account info hasn't arrived or failed to load, this throws. The simplest fix is to return early when the entity is null: with no picture uuid there is nothing to preview. Disabling the avatar click until load would spread the fix across more places.

In the upload subscriber, onCompletes probably runs after onSuccess. It hides progerssBar and clears isUpload while updateEmployHead(path, result.fileUuid) is still working, so the user sees the upload as done too early. I'll keep a private flag on the anonymous RequestCallback that onSuccess sets before calling updateEmployHead, and have onCompletes return early when the flag is set. The failure path still resets the UI as it does now. This assumes updateEmployHead, or its callbacks, hides the bar and resets isUpload itself; that still needs checking, or the bar could stay visible forever. A test should cover a null-entity tap with no crash, and the bar staying visible through the update after a successful upload.